The combined-pay tests stop at the point where the combined pay goes through, so two outcomes are unchecked. First, when a payer backs out of a combined pay at its password page and then pays from the cashier with another channel, such as 余额, that pay should be that channel's alone. It must not carry the abandoned combination, and its amount must be its own. Second, the password page's amount line should name the amount the payer agreed to. Both outcomes need tests, so a stale combination or a wrong amount on the password page cannot slip through unnoticed.

Today the first combined-pay test opens the cashier, picks the limited card channel and lands on the combined page. It checks the getCombinInfo request and the button text "使用白条支付 3.00", taps the action and types the password. It then checks that the pay goes out with payChannelId JDP_CARD_LIMIT and an extraInfo holding combinId JDP_BAITIAO. At the password page it only waits for JPPPasswordFragment to appear. It says nothing about the amount shown there. Nothing tests what happens when the payer walks away from a combined pay before paying.

That second path is where I expect trouble. The combination probably rides on shared pay info: the combination response writes combinId into the pay info's extraInfo. If nothing clears it when the payer backs out, the next pay from the cashier would still carry the combination. The password page's amount line could also still show the combined figure. I want tests that pin both outcomes, whatever the production side ends up doing to clear that state.

The new test drives the path as a payer would. It opens the combined page and waits for the action text to fill, then taps the action. On the password page it taps jpp_pwd_titlebar_back, then the combined page's title-left chevron. I use PayPages.tapTitle with R.mipmap.jpp_ic_back there, so the test also makes sure it is tapping a back chevron and not some other title icon. It then picks 余额 on the cashier and taps jpp_action. The pay must go out with payChannelId JDP_BALANCE and no combinId in extraInfo. The amount line should read 4.00. That is probably 5.00 less the balance channel's coupon, matching how the plain-pay check elsewhere reads 5.00 for 6.00 less 余额's coupon. I wrap extraInfo in String.valueOf so the assertion still works if the field is absent.

One edge case matters. The first password fragment may still sit in the fragment manager after going back. So I cannot just ask page() for the JPPPasswordFragment, because it might hand back the stale one. Instead I await a visible JPPPasswordFragment whose view differs from the first one, and read jpp_password_tip from that. In the original test I also add the amount check, asserting the tip reads 3.00. That is the amount the button named, so the password page's line matches the combined pay the payer agreed to.

Three tests now repeat the same steps: tap jpp_cashier_paychannel, tap "银行卡（有限额）", then fetch the JPPCombinationPayFragment view. I am pulling these into a private combinedPage helper. The original test used PayPages.click where the part-paid test used PayPages.tap. I am settling on tap throughout, so the static import of click goes. Each test keeps its own session name and order id; the new one uses "s-combin-left" and CB3. The stub server presumably needs to answer that session the same way it does "s-combin".

The tests should pin down four things: the password tip's amount in both flows, the channel of the final pay, and the absence of combinId after backing out. The existing JDP_CARD_LIMIT and combinId checks stay as they are. The result is only awaited in the new test, since its point is the request that went out, not the unpaid outcome.